The scheduling screens build their status menu through a protected method called `getParams_2`. The name says nothing about what it returns. A different base class, the tabbed recycler-view activity, uses the same odd name for a method that returns layout params. Anyone reading or overriding these methods has to open them to learn what they do. We want both methods to have descriptive names, with the same behaviour as now, so subclasses and readers can tell them apart.

In `SchedulingTaskActivity`, `getParams_2` returns the list of `MenuParam` entries for the status picker. It feeds the initial `ExpenseReportDialog` and is called again through `resetData` in the cargo, goods and order branches of the click handler. `SchedulingCargoActivity` overrides it with its own list; its comment covers the 127 versus 15 "all" values. Separately, `TabRecyclerViewActivity` has a `getParams_2` that returns MATCH_PARENT `LinearLayout.LayoutParams` for the refresh recycler view in `onInitView`. Nothing is broken here. The name is simply opaque and shared between two unrelated concepts. I'll rename the status one to `getStatusParams` and the layout one to `getListParams`, so each name says what it returns. A shared generic name is exactly what caused the confusion, so I'm not reusing one.

The main risk is overriding. Java has no @Override enforcement on the base side, so a subclass still declaring `getParams_2` would quietly stop overriding and fall back to the default. The override in `SchedulingCargoActivity` carries @Override, so a missed rename there would at least fail to compile. Any other subclasses of either base class probably need a project-wide search for `getParams_2`, since an un-annotated override would only cause a runtime difference. This is a pure rename, so tests should pin down that `SchedulingCargoActivity` still shows its own status list, including the 15-valued "all" entry for task lists. The tab activities should still lay out the list at full width and height.